The factory that builds CallbackForwarder3 casts its eleven untyped arguments to the wrong types at several positions. The mismatches only show up at runtime as ClassCastExceptions when player components are created. Each argument should be cast to the type its parameter position actually expects.

The factory takes the untyped objects obj through obj11 and casts each one before passing it to the CallbackForwarder3 constructor. A comment just above already warns that a swapped pair fails only at runtime. Five positions have wrong casts. obj3 is cast to CodecHolder, obj6 to ScheduledAdTask, obj7 to CueHolder, obj9 to TimelineHolder and obj11 to ObserverSetBase. These do not match what the constructor takes at those positions, so construction probably throws or hands the wrong dependency to the wrong slot.

The fix is to line the casts up with the constructor's parameter order. That means PrimaryListenerSet at 3, ListenerSetHolder at 6, ReadyNotifier at 7, ObserverSetBase at 9 and ScheduledAdTask at 11. I keep the other six casts as they are. I still need to check the CallbackForwarder3 signature, and whoever supplies obj1 through obj11, to confirm the supply order matches. A test should build the forwarder through this factory with real instances and assert that no ClassCastException occurs and that each slot receives the intended object.